Activity code calls several overlapping helpers for the same jobs. The status bar is set by `StatusBarHelper` through assorted methods (`setStatusBar`, `setTransparentStatusBar`, `setup`, `apply`), and screen transitions go through `ActivityHelper` (`applyTransition`, `setExitAnimation`). Consolidate screens onto one shared status-bar utility and one transition utility, so every screen behaves the same way and the old duplicates can be retired.

In this weight report detail activity, `onCreate` sets the layout and then calls `StatusBarHelper.setStatusBar(this)`. The handler that builds an intent with "type" 3 and "from" 2 calls `startActivity` and then `ActivityHelper.applyTransition(this, 12)`. The same pattern appears across many activities, each using its own spelling of what is probably the same operation. I'm moving everything onto `SystemBarUtils.setTranslucentStatus` and `ActivityTransitions.startTransition`, keeping the numeric transition code (12 here) as it is so the animation choice doesn't change. Note that `SystemBarUtils` sits under `com.fenvatia.scale.common`, not `scaleen`. That looks odd, but the sibling activities import it from the same place, so I'm matching them.

The main risk is behaviour drift. Each old status-bar method may have done something a little different, such as transparent versus translucent, or icon colour. So the report screen's status bar needs a visual check after the switch. This file's other imports and the fragment-adding logic in `onCreate` stay as they are. The same swap applies to the non-V2 `WeightReportDetailActivity` and the other activities. A test should confirm that the export/jump action still launches the activity with those extras and uses transition 12.